Several helper calls inside the game's main class use names that describe the wrong job. Calls that read short records, fetch stored objects by id, write grid cells, apply alpha masks, drive automatic scrolling or draw the cup title are named as if they dealt with layouts, fonts, HUD slots, palettes, input or level headers. Anyone reading the resource loader, the menu screens or the HUD code is misled about what happens. Every call site should use names that match what each helper actually does, with no change at all in behaviour, load order or rendering.

The resource loader switch, the options and cup-select screens, the scrolling text view, the entry list renderer and the HUD row update all call helpers whose names no longer fit their bodies. For example, `loadLayout(resourceId, slot)` in the loader probably just reads a table of short values into a slot. `loadObject` is used both to fill `commonTable` and `colorMap` from an id. `setHudSlot(13, n, value)` writes into a cell of a two-dimensional grid rather than anything HUD-specific. `drawLevelHeader` is called whenever `baseScreen` cycles through `thresholds2`, which is a cup selector. The names mislead whoever reads the callers.

I want a pure rename at the call sites, with matching renames of the declarations, and no logic touched. The new names describe the effect: `loadShortRecords`, `readObjectById`, `setGridCell`, `initLayerAlpha`, `loadLevelData`, `loadScripts`, `drawCupTitle`, `handleScrollInput` and `updateAutoScroll`. I am not restructuring anything. I could fold related calls together, for instance the two `readObjectById` calls that load the common data, or the paired palette and alpha calls in the entry list. That would change control flow in code that is sensitive to load order, and it is out of scope.

The one case that needs care is `prepareFont` and `setFontPalette`. Both currently take two ints and both get the same new name, `setSlot`. That only compiles if they are already the same method under two names, or if one is a thin alias of the other. I need to check the declarations. If they are genuinely different bodies, mapping both to one name would quietly change what the scrolling-text path or the entry list does. In that case I have to keep them distinct. If one just forwards to the other, I remove the alias, so `setSlot(1, 0)` before the loop and `setSlot(1, palette)` inside it keep their current effect. `applyPaletteAlpha` becomes `applyAlphaMask` in both places, still paired with the slot call and still reset with 255 after the loop.

Since the declarations live in the same class, I rename each method where it is defined and search the whole class for any remaining old-name callers. Any I miss will fail to compile, which is the safety net here. I also need to check that none of the new names already exists with a compatible signature. An accidental overload would resolve to the wrong body without any error. `loadLevelData` and `loadScripts` deserve a look for this, as does `setSlot`. I should also check whether anything outside the class looks these methods up reflectively. That is unlikely for this kind of code, but a rename would break it silently.

A few details must not move. `levelData` is still assigned inside the argument expression, so the raw bytes are kept after parsing. In the data-loading branch, `commonTable` still takes the cast result of the id-0 read, and the id-1 read is still done for its side effect before `loadStep` and `prepareTable(0, 1)`. The font branch still calls the init helper before `setColorMap(colorMap)`. In the two screens that call `handleScrollInput`, the call must stay ahead of the `isSelected(18)` and `getCurrentState() > 20` checks.

For verification, a clean build is the main check. Beyond that, I want to confirm these behave exactly as before: loading a level with fonts, short records, common data, scripts and a colour map; cycling the cup selector left and right, including the wrap at both ends of `thresholds2`; rendering the entry list with mixed palettes, ending back on palette 255; and the auto-scrolling option screen responding to left and right.